The Robolectric navigation tests in this suite each bring their own copy of the same scaffolding. There is a helper that drives the main looper until a condition holds or a timeout passes. There is code that boots the SDK through to the home screen and finds the map fragment. There is also reflection that resets the map's static location-update flag. These copies have started to drift apart. I want one shared set of helpers, used by the guidance tests and the navigation screen fixture alike, with no change to what the tests check.

At the moment the guidance tests, such as GuidanceStationTest, call GuidanceTrip.runUntil to wait for the overview distance to change, for the next leg to show "Restrooms Ground Floor", and for a new navigationEvent session to be logged. NavigationScreen has its own runUntil. It also repeats the startup sequence inline, which means granting hardware, setting PlugAndPlaySDK.configuration, starting the SDK, and then waiting on StartActivity and HomeActivity. It takes the map as fragment index zero and resets isLocationUpdateRunning by reflection. SdkHost already holds the SDK startup helpers, so the looper polling is a natural fit for it too.

My plan is to make SdkHost.runUntil the single polling primitive. I will add a startToHomeController on SdkHost that returns the HomeActivity controller, because NavigationScreen needs to keep it and end it in close(). I will also add a small HomeScreen helper that finds the map fragment and clears the location flag. I would rather not expose GuidanceTrip's version to everyone, since GuidanceTrip is a trip fixture and NavigationScreen should not depend on it. Each caller keeps the timeout and condition it has now. The calls with () -> false, in GuidanceBackTest and FeedbackCancelTest, still only idle the looper for a fixed time. Whether GuidanceTrip.runUntil and nextStarted can then be deleted, and whether GuidanceTrip should delegate to SdkHost in the meantime, still needs checking.

Every test that calls GuidanceTrip.runUntil needs an SdkHost import and its call sites moved over. That covers the station, back, voice, feedback-cancel, end-trip, analytics and closed-place tests. No assertion changes. The tests keep pinning down what they pinned before, for example that adding a stop ends with a distance matching \d+ m, and that the next leg logs a new session within 5000 ms. So the proof is simply that the suite passes unchanged on the shared helpers.